When the in-process server stops recognising the app's session, as happens after it restarts and loses the sessions it keeps in memory, the app should notice the 401 answers and go back to the login screen. Today only the startup token check signs the user out, so the manual launcher cannot reproduce the case. I want a launcher action, --forget-sessions and taking no value, that makes the server forget its sessions mid-run. Then the screen can be printed after the next tap to see the login appear.

The launcher reads -Dstart.args as a sequence of actions. One chain of equals checks decides which actions take no value: --back, --other-friend, --other-visit, --notification, --other-enter, --other-take-mic, --other-accept, --grant-mic and --other-kick. Every other action consumes the next argument. A new --forget-sessions has to join that chain. If it doesn't, it swallows the following action as its value. Its branch goes in the same if/else ladder, placed before --back. It should print a line so the transcript records what happened, as the other branches do.

The launcher should not reach into AppServer itself. The server keeps a private sessions map, and the test helpers already touch it reflectively (officialImToken does). I'll add a forgetSessions(server) helper next to that one, which clears the map under the server's lock, and call it from the launcher. The new test can then use the same helper. Otherwise the launcher and the test would each carry their own reflection.

For the app side to react, 401s from any request have to end the session, not only the one from validateToken. The envelope probably posts UnauthorizedEvent on a 401. I'll have MainScreenViewModel collect that event from SharedScope.channelFlow, filtered to while a session exists, and call logout. Startup requests can already be refused, so the collector must start before the login check. The filter also covers several requests refused at once: the first one logs out and the rest find no session. validateToken then drops its own 401 logout so it doesn't sign out twice. SocketEventSubscriber's cast has to match the new event type. The test signs in, forgets the sessions, taps the mine tab, and asserts that the login title shows and UserSession.isLoggedIn() is false.